The protected listener fields in the plugin base classes are misspelled as "lisener" in FendeBexUser (`_lisenerUserAct`) and FendeBexAgent (`_lisenerSDKAct`). Subclasses read these fields directly. The misspelling makes them hard to search for and easy to mistype, so the names should be spelled correctly everywhere they are used.

FendeBexUser stores the listener given to setActionListener in a protected field, `_lisenerUserAct`. getActionListener returns that same field. FendeBexAgent does the same with `_lisenerSDKAct`. I am renaming both to "listener" spellings. The public accessors keep their names and signatures, so callers that go through setActionListener and getActionListener are unaffected.

The fields are protected, so subclasses reach them directly. PluginUser does this in its login, logout and account-switch callbacks, and PluginAgent does it in its init callbacks. Every one of those references has to follow the rename in the same change, or the build breaks. I will also search the project, including other channel plugins, for any remaining "lisener" spellings.

A rename could have been avoided by making those subclasses call getActionListener. That would still leave a misspelled protected name in place for future code to copy.

Behaviour should stay the same. The null checks before each onUserActionResult and onSDKActionResult call are kept. A successful compile plus a login and logout run that still delivers the result codes is the check I want.